At close zoom, the map's refresh button does not reliably bring the task pins up to date. A task that the server has withdrawn can keep its pin after a refresh, so tapping it still shows a job that is no longer on offer. After a refresh, the pins at close zoom should match the refreshed task list, and a dropped task should leave no pin behind.

On a fresh search at close zoom the map pins the nearby tasks, and tapping task 102's spot shows its title, "Фото выкладки молочной продукции". When the refresh button triggers a new search, the close-in pins are probably not rebuilt from the new list, or the new list is merged onto the old pins. Either way a stale marker would survive. I still need to look at how the map layer handles a refresh result at zoom 16 compared with lower zooms, and make sure the fix clears old pins before placing new ones.

The test should pin down the user-visible behaviour. It puts the device just north of task 102, centres the map, and zooms in to 16. It asserts that zoom level so the case really is the close-in one. A tap on 102 should show its title. Then the stub server marks 102 inactive, refresh is pressed, and after the search completes the same tap must show no texts at all. That proves the withdrawn pin is gone rather than merely hidden under another.